When someone installs a Stremio addon whose manifest has "resources" as a plain string instead of a list, the loader doesn't handle it well. It should instead show the usual "هذا الرابط ليس إضافة بث متوافقة" message and install nothing. A malformed manifest should never break the add-addon flow.

Today the manifest loader only checks whether "resources" exists. It then passes it straight through n_2.c(...).d, and the same unguarded conversion runs for "idPrefixes" and "catalogs". If the value has the wrong shape, such as a bare string, that conversion probably throws instead of giving back something we can check. The error then escapes the loader rather than becoming an AddonLoadError. The missing-key and no-stream cases already return that error, so a wrong-shape value should do the same.

I'll wrap each conversion in try/catch: resources, the hasStream scan, name, idPrefixes and catalogs. A failed resources conversion becomes null, a failed scan becomes false, and the other fields return the incompatible-addon error. I prefer this to adding type checks for each field, because those helpers may fail in more than one way. The UI test should serve a manifest at addon.example/text-resources with a string "resources". It should check that the error message appears and that installed() still holds only the one addon. That test also needs a matching mock response, probably in another file.